The transfer listener's callback methods have been renamed, so the anonymous listener in SpeedTester no longer overrides them and stops compiling. Update it to the renamed callbacks so that speed reporting, sample recording and the completion notice run exactly as before.

Right now the anonymous TransferListener in SpeedTester overrides three callbacks. onCompleted calls super and then reportResult(current, done), with current read as the speed. onProgress calls recordSample(current, done). onSpeedSample calls super and then fires listener.onComplete() if a listener is set. The base class now uses new method names, so the @Override annotations fail. I could keep the old names as deprecated bridges in the base class, but that leaves two sets of names in use. Renaming the overrides here is simpler. onCompleted becomes onSample, onProgress becomes onFinish, and onSpeedSample becomes onReset.

I keep every body as it is. The super calls stay where they were, and onFinish still does not call super. The comment says this listener is never registered, and I am not changing that. I still need to check in the base class that each new name fires at the same point as the old name it replaces, since @Override only checks the signature. A test should call each callback directly and check that it reaches the intended routine.